Toast calls across the app use `ToastUtils.b(...)`, and one uses `ToastUtils.j(...)` with a string resource. Those names say nothing about what they do. Every call site should go through a clearly named short-toast method, so the code reads plainly and stays easy to maintain.

In this fragment, short messages go out through `ToastUtils.b`. One is the `showToast(msg)` helper inside the request callback. The other is the "请输入搜索内容！" prompt when the search keyword is empty. The name `b` is unclear. Across other classes the same call appears, plus `ToastUtils.j` for a resource id, so readers have to guess what each does.

I'm switching every call to `ToastUtils.showShort`, with a String overload and an int resource overload. I'm not adding a local wrapper in each class, because a single well-named API keeps it consistent. Behaviour should not change: the same text shows, and guards such as the empty checks in `UserModel` and `FaceUploadRepository` stay as they are. I still need to confirm that `showShort` exists with both overloads and shows a short-duration toast, the way `b` and `j` probably did. After that I'll sweep the rest of the project for any `ToastUtils.b` or `ToastUtils.j` left over. A simple check is that the empty-search path still shows the prompt.